The Garant sync apply mapper no longer fits the code around it. It needs to be usable from the now-public OGPO and Tumar mappers that depend on it. It also has to fill the fixed-amount flag under the domain model's current field name, so that both flows build and map the apply settings correctly again.

Right now GarantSyncApplyMapper is declared internal. Its callers, GarantOgpoMapper and GarantTumarMapper, are becoming public classes that take it as a public constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so the mapper has to become public too. That matches the wider move of dropping internal from mappers, use cases and view models. The generated factory also needs to build the mapper with the plain no-argument constructor, since @Inject constructor() takes nothing. Keeping the callers internal instead would go against that direction, so I'm widening the mapper.

Separately, the settings object it builds now expects the named argument fixedAmount rather than fixAmount. The source field on the response is still value.settings.fixAmount. I keep the `== true` comparison so that a null flag still maps to false. A test should pin down that true maps to true, and that false and null both map to false. It should also check that the factory's newInstance produces a working mapper.